The wallpaper-target dialog (Home, Lock or both) is written against base classes, methods and fields with short, unclear names, so it is hard to read or change safely. The other dialog fragments are moving to the standard fragment and dialog API names, and this one should match them. It also has to follow the base activity to its new package and use that activity's renamed dialog-interaction hook. Behaviour must not change: the same 0/1/2 results, one instance at a time, and no crash when the fragment manager is destroyed or has saved its state.

Right now SetWallpaperDialog extends a class named e and builds its window in R0, using A0() for the context and q0 for the theme. It closes itself with P0(), sizes the window through w0, and overrides V0 to show. That override bails out when manager.D is set or manager.S() returns true, and it swallows exceptions. f0 is the teardown hook: it clears onConfirm and the companion's instance. Its inner FullscreenDialog extends d. None of these names says what it is, so every read means working out what each one stands for.

The other dialogs are already moving to the named API. BaseDialogFragment overrides show and onDestroyView and checks isDestroyed and isStateSaved. MoreAppDialog uses onStart, onDestroy and dismiss. SetVideoDialog uses onResume and getString. So I read the names here the same way. e is BottomSheetDialogFragment and d is BottomSheetDialog. R0 is onCreateDialog, A0() is requireContext() and q0 is theme. P0() is dismiss(), w0 is the fragment's dialog, and V0 is show, with D and S() as isDestroyed and isStateSaved. f0 is onDestroyView, and c0 is FragmentManager, which an existing comment already says. The job is to rename consistently and keep the logic as it is. The guard, the swallowed exception and the tag mapping stay exactly as they are, and so does clearing onConfirm and instance before calling the base teardown.

I could instead move this dialog onto BaseDialogFragment, since the others share it. I won't. That base centres a wrap-content window with a dim and a transparent background. This dialog is a bottom sheet with its own FullscreenDialog and a height fixed at 0.4171875 of the screen. Forcing it into that base would change how it looks. A direct rename onto the Material bottom-sheet classes keeps the current behaviour.

There are knock-on changes. The import of BaseActivity moves to app.base, and the touch handler calls onDialogInteraction instead of onDialogTouch. I still need to confirm the activity really sits in that package under that name, or this won't compile. The companion's show now takes a FragmentManager instead of c0, so its callers need a look, though they probably already pass a FragmentManager. I'm also turning onConfirm, onCancelCallback and the companion's instance into JVM fields, in line with the other dialogs. That way any Java code, and the companion, read them as plain fields. This widens their visibility, so I should check nothing outside starts writing to instance in a way that breaks the one-at-a-time rule.

Some cases need care. The show override still has to return without throwing when the manager is destroyed or its state is saved, because it runs from async callbacks. onDestroyView still has to reset instance, or every later call to the companion's show stays a no-op. The touch handling in FullscreenDialog only acts when cancelable is true and the event is ACTION_UP. The cast to BaseActivity stays a safe cast, so a different owner activity is simply ignored.

A test should cover the button mapping. A "Home" tag gives 0, "Lock" gives 1, and any other tag or no tag gives 2. onConfirm must run before the dialog dismisses. A second companion show while one dialog is alive must not add another fragment. Once the view is destroyed, a new show must work again. Calling show on a manager with saved state must neither throw nor add the fragment.